The launcher shortcuts for Scanner, Bookmark and Chemie are built with raw numeric drawable IDs. These numbers say nothing about which icon they mean. They also break silently whenever resource IDs are regenerated. The icons should be referenced by their drawable names, so the code stays readable and keeps pointing at the right images.

In MainActivity, the shortcut setup calls android.support.v4.media.session.b_2.b three times and passes a hard-coded integer as the icon. 2131231176 is for the scanner shortcut, 2131231047 for bookmarks, and 2131231080 for the chemical database shortcut, which is only added when the user is not anonymous and hasChemicalDatabase() is true. Those literals are values the build assigns, not stable names. If a drawable is added or removed, a number can drift to a different image or to nothing. I replace each one with its R.drawable reference: icon_scan, ic_bookmark_star and ic_icon_chemical. That keeps the same icons and lets the compiler check that they exist.

I'm keeping this to a straight swap. Shortcut ids, labels, ranks and the anonymous and chemical-database conditions stay as they are. The same cleanup applies to the side-menu icons in SideMenuItem, so I'll do those in the same pass. A test or manual check should confirm that each shortcut still shows its expected icon and that the chemical shortcut appears only for eligible signed-in users.